The Activator classes cast the Bundle-Name header lookup to String. That cast is probably redundant once the bundle headers are typed as a dictionary of strings, and it adds noise and maybe compiler warnings. Remove it and keep the printed start and stop messages exactly as they are.

In start and stop, each Activator reads context.getBundle().getHeaders().get("Bundle-Name") and casts the result to String. Then it prints the name in the "OSGi Service Started" or "OSGi Service Stopped" line. The cast only makes sense if getHeaders() returns a raw or Object-valued dictionary. With the typed Dictionary<String, String> that newer OSGi framework APIs probably expose, the cast does nothing and tools flag it as redundant. I still need to check which framework version the build depends on, because if it is an older untyped API, dropping the cast won't compile.

Behaviour stays the same. A missing Bundle-Name header still yields null, and string concatenation prints it as "null", which the comments already describe. The same cast appears in several Activator copies, so I'll remove it everywhere, including ones I haven't opened yet, to keep them consistent. There is no new logic to test. A compile against the framework API, plus a check that the start and stop messages are unchanged, including the null case, is enough.